The click handler behind the bonus screen's buttons, like several other fragments here, checks for nulls through a helper class with an unclear name and single-letter methods (g5.g_2.f, .c, .e, .l). A reader cannot tell what each call checks or what fails when it trips. I want these guards to use the standard Kotlin runtime null-check helpers in their usual argument order. Each guard should still check the same value, and each failure should still name the same thing. The code will then read plainly and match what Kotlin tooling and developers expect, across this file and its sibling fragments.

In BonusClickListener every branch of the switch starts with g5.g_2.f("this$0", this$0). Case 0 calls g5.g_2.l("pinCodeViewModel") followed by throw null when the view model field is unset. Case 2 calls g5.g_2.c on _binding, then g5.g_2.e("getRoot(...)", root) before navigating to nav_pin_code. Each call matches a Kotlin Intrinsics method by its shape. f takes a name and a value, so it is a parameter null check. l takes a property name before a forced throw, so it reports an uninitialized lateinit property. c takes one value, so it is a plain checkNotNull. e takes a message and a value, so it checks an expression result. I am mapping each call to that Intrinsics method. I am not writing inline if-null-throw code, because that would change the exception types and messages and spread boilerplate through every fragment.

The main risk is argument order. The g_2 methods take the string first. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I copy the arguments over without swapping them, the code can still compile when the value is a String, but it would check the literal string and never the value. So I need to swap them in every call. The throw null after throwUninitializedPropertyAccessException has to stay, because javac does not know that method never returns. Case 1, case 2 and the default branch only change their guard calls. Their dismiss, dialog-close and navigation logic stays as it is.

The same substitution goes into PinCodeFragment, TopUpHistoryFragment, AccountFragment and the other files that use g_2. Where a file imports g5.g_2 by name, that import is replaced by kotlin.jvm.internal.Intrinsics. g5.p_2 is still used for the KClass lookup and stays. A test should check that case 2 with a null _binding throws NullPointerException, and that case 0 with pinCodeViewModel unset throws an uninitialized-property exception whose message names pinCodeViewModel.